Across the app's activities, dialogs and fragments, view lookups still carry explicit casts on findViewById results, and a few other spots have redundant casts or raw generic types. These produce IDE and lint warnings and add clutter. The code should be cleaned up so these warnings go away, with no change in behavior.

In this instruction screen, bindViews casts the indicator container to LinearLayout and the skip button to TextView. setupPager casts the pager to ViewPager, and drawIndicators casts each inflated indicator's image to ImageView. The compile SDK probably declares findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. I drop them and let inference supply the type. The fields' declared types still decide what is expected, so a mismatched id fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the other activities, dialogs and fragments. In ActivityController, setSupportActionBar takes a Toolbar, so inference works there too and the Toolbar import becomes unused. A few related fixes go in with this: a float literal replaces the (float) 0.3 cast, a redundant Context cast goes, and a raw HashMap gets type parameters. There is no behavior to test. The build compiling cleanly is the check that matters.